The set-aside code for the menu screens' cases 17 to 27 starts with an empty marker comment followed by a second "(cont.)" marker. This split is confusing. I want one clear marker where the set-aside region begins, so whoever restores those parts finds a single boundary.

Just after the constructor that sets `this.owner`, there is a block comment about P04 and P05 that opens and closes on consecutive lines, so it holds nothing. After it comes the doc comment describing the price summary (order type 2 gives one difference figure, other types give separate ones for price info 0 and 1). Then a second block comment with the same text plus "(cont.)" opens, and it is the one that actually comments out `summarizePrices`. The "continuation" continues nothing, so the empty block is noise and the "(cont.)" suffix is misleading.

The plan is to drop the empty block and remove the "(cont.)" suffix from the real one. The doc comment stays where it is, still in front of the commented-out method. I am not moving the doc comment into the block, to keep the change minimal. Since only comments change, compiled behaviour is unaffected; a build should just confirm the block still opens and closes cleanly. I still need to check whether any other marker in the file refers to the "(cont.)" wording.